On the home feed, once the user scrolls down far enough for the header to collapse, the search box has to stay fully on screen, not clipped, and tapping its menu glyph has to open the navigation drawer. Nothing in the home feed tests covers this scrolled-down state, so a regression that cuts off the search box or breaks the drawer glyph there would go unnoticed.

The home feed tests cover two things today: a tap on an ad card opens that ad's page, and a category button lists that category's ads. None of them scrolls the feed. The collapsed header therefore has no check: whether the search box stays reachable and whether the menu glyph still opens the drawer. I'm adding a test that starts a User, dismisses the first-run "Done", and scrolls to "Help desk", which probably sits near the bottom of the feed. When the header has collapsed, home_drawer_indicator should be gone, so I assert that finding it returns null. That confirms the test is in the collapsed state and not passing against the expanded layout.

Being "on screen" is not enough. A search box that is only partly visible would pass getGlobalVisibleRect, so I also compare the visible rect's height with the view's full height to catch clipping. Then I tap home_search_icon and wait for left_drawer to appear, which covers the glyph-to-drawer path from the collapsed header. This needs the Rect, View and assertTrue imports, and the class comment should describe the new behaviour. Whether the layout already does this correctly or needs fixing alongside the test is still to check. The test is meant to pin the outcome down either way.